In the private chat list, conversations can show the wrong person's nickname. The list is ordered by the time of each conversation's last message, but the names are matched to conversations purely by position. When the nickname lookups come back in a different order, or after a conversation is deleted, names end up on the wrong rows. Opening a chat can then pass the wrong nickname into the chat screen too. Each row, and the chat it opens, should always show the nickname of that conversation's actual partner, whatever the lookup order and even after deletions.

Today `PrivateChatAdpater.getName(position, conversation)` returns `nickNameList.get(position)` whenever the position is in range, and falls back to the conversation's user name otherwise. `PrivateChatFragment`'s click handler also pulls `nickNameList.get(position)` for the "nickname" extra. The fragment fills `nickNameList` from the answers it gets back for each conversation, and each entry holds only "nickname". The order of the conversations and the order of those answers are not tied together. A long-press delete removes a conversation but leaves the list of names as it was. After that every row below the deleted one is off by one.

The fix is to key names by uid rather than by position. The fragment should store "uid" from the response data next to "nickname". The adapter should then look up the entry whose uid equals `conversation.getUserName()`, and still fall back to the user name when nothing matches. That covers both late answers and a missing answer. I'll make the lookup public as `getName(EMConversation)` so the click handler can call `adapter.getName(conversation)` and not index the list itself. Keeping index-based access and trying to reorder the name list to match the conversations would still break on deletion and on answers that come back out of order. Anything else that overrides or calls the old signature in `PrivateChatGroupAdapter` still needs a look.

For the test I'll add a second conversation with user 2, sent a few milliseconds before the one with user 4. Then I check the order, with 磊子 first and 阿华 second. After a long-press delete of the first row, the single row left must still read 阿华, and clicking it must start the chat with nickname 阿华.